The payee details screen is out of step with the shared animation helpers and its view model. It still describes each animated element with an older argument name. It also reads form validity as a plain property, while the view model probably exposes it another way now, so the screen likely no longer builds.

Bring the screen in line with the current APIs. Keep its behaviour exactly as it is: the same entry and exit animations for the heading, sub-heading, the three input fields and the continue button. The continue button should still be enabled only while the form is valid.

Right now this fragment builds its entry animation with `buildIn` and a list of `AnimModel` entries. Each entry uses the named argument `animType`: HEADING for `getHeading()`, SUB_HEADING for `getSubHeading()`, TEXT_FIELD for `relationshipIl`, `idIl` and `placeIl`, and BOTTOM_BUTTON_DISABLED for the continue button. The exit animation in `buildOut` uses the same argument name, with CARD for the three fields and the button. After the entry animation, it collects `getViewModel.isFormValid` as a property and feeds the value into `btnContinue.isEnabled`.

The shared `AnimModel` parameter is now `animation`, and the view model's validity is a function, `isFormValid()`, that returns something collectable. That is why these call sites break. The fix is to rename the named argument on every `AnimModel` here and to call `isFormValid()` before collecting. I'm keeping named arguments rather than switching to positional ones. Positional calls would silently depend on the constructor's parameter order, which has just shifted under us in naming. A compatibility alias in the shared class would only keep the stale name alive. The animation types themselves, the view list, and the `animate`/`onFinished` pass-through stay exactly as they are. The trailing comma on the button entry is harmless.

Other fragments are being adjusted in the same sweep. I still need to confirm that `PayeeRDetailsViewModel` really exposes `isFormValid()` and that it returns a flow, so that `collect` keeps the same element type. To verify, I'd check that the module compiles. The continue button should start disabled and flip with form validity once the entry animation finishes. Every element should still leave with its current exit animation: HEADING for the heading, SUB_HEADING for the sub-heading, and CARD for the three fields and the button.